In PrintJobStore, the private helper that copies release fields from an intent into job columns is named `broadcast`. That name suggests it sends something, which misleads anyone reading onJobChanged. It should be renamed to say what it does, with no change in behaviour.

The helper builds a ContentValues from the release bundle it reads with `intent.getBundleExtra(JobData.EXTRA_JOB_BUNDLE)`. Its doc comment says it throws if that bundle is absent. onJobChanged merges its result into `values`, and only when the parsed PrintJobStatus is not FAIL. Nothing in the method broadcasts anything, so the name `broadcast` reads like a side effect and hides that it is a pure read-and-copy step. The existing comment already describes it as copying release fields from the intent's release bundle, so I'm naming it after that: `releaseValuesFromIntent`.

This is a plain rename of a private method. The only caller I need to update is the one in onJobChanged, though I'll search the class for any other references to be sure. The FAIL guard, the status write and the "displayed" reset stay exactly as they are. No new test is needed. Existing tests on onJobChanged should still pass, including the case where FAIL leaves the stored release fields unchanged.